When the page's "login" bridge call opens the login page and the user closes it without logging in, the callback correctly reports "login cancelled". But a later successful login from anywhere else still answers that same callback a second time with success. A cancelled login call must stay answered only once.

Right now `login` subscribes to the first `LoginSuccessEvent` on `RxBus` and then launches the fullscreen login page. If the page returns while `QCurrentUser.ME.isLogined()` is still false, it calls `callback.onError(ERROR_CANCEL, "login cancelled")`. The subscription is never torn down, though. It stays armed, so the next `LoginSuccessEvent` posted anywhere in the app fires `callback.onSuccess` on a callback that has already been answered. I'll keep the `Disposable` returned by `subscribe` and dispose it in the cancel branch, just before reporting the error. Keeping the subscription means the success path stays event-driven. It also stays as `firstElement()`, so it ends after one event.

The test needs a logged-out user with id and pass token cleared. It calls `login`, feeds back a `RESULT_CANCELED` result for the started activity, and then posts a `LoginSuccessEvent`. It should assert that the results hold only "0:login cancelled", with no later success entry.